In the comment-order screen, the shop rating listener's parameter is named `RatingCount`, starting with a capital letter as if it were a type. This breaks Java naming conventions and reads poorly. It should follow lowerCamelCase, with the listener's behaviour left exactly as it is.

The anonymous `RatingBar.OnRatingChangeListener` on `shopRating` overrides `onRatingChange`. Its float parameter is `RatingCount`, which looks like a class name. The body stores the value in `mRatingCount` and sets `commentTag` text in three bands. Below 2 gives "再接再厉，加油吧". From 2 up to below 4 gives "满意，还不错". 4 or more gives "非常满意，无可挑剔". The comment above the branches already describes these bands, and 3.5 falls in the middle band.

I'll rename the parameter to `ratingCount` and update every use inside the method: the assignment and both comparisons. A parameter name isn't part of the override signature, so nothing outside the method needs to change. The thresholds, the strict less-than checks and the strings stay identical. If there are tests, they should still confirm that ratings of 1.5, 2, 3.5 and 4 pick the expected text and store the value in `mRatingCount`.